The tests pull the login session id out of page text with a pattern that only matches the literal "sessionId=digits". If the session id appears in any other shape, or not at all because a cookie carries it, the test setup breaks. Another suite also hand-builds its own session posts. Session handling should be tolerant and shared by the suites.

Right now IssueRecordsTest.startServer calls find with "sessionId=(-?\\d+)". That only matches an id sitting right after an equals sign, as in a link query. A hidden form field would place quotes and attribute text between the name and the number, so the same pattern would miss it. DemoLimitTest copies that pattern and also calls server.post with "sessionId" itself. That means it always sends the id, even when it is null. I'll add a small sessionOf helper that allows up to ten non-digit, non-minus characters between the name and the number. The javadoc will say it returns null when a cookie carries the session.

Next, I'll split post into an overload that takes the server and session id. The existing post already skips the sessionId field when the id is null, so DemoLimitTest should go through it rather than sending the field by hand. A test run should confirm the session is found and that issue creation still works in both suites.